When the curve configuration asset is loaded, a tech model element's hide attribute can apply to the wrong tech, or crash, if it comes before the attribute that identifies the tech. A malformed or unreadable file can leave the loader stuck instead of giving up, and the asset stream is never closed. Loading should apply visibility only to the tech it belongs to, stop cleanly on parse or read errors, and release the stream.

Inside the techModelTag branch, the attribute loop resolves modelTech from one attribute and calls setVisible on it as soon as it reaches the hide attribute. modelTech is not reset per element, so if hide comes before the identifying attribute, the call hits the tech left over from the previous element. On the first element it is probably null and throws. If an element names no tech that resolves, its hide value also lands on the stale one. I will clear modelTech at the start of each element and only remember the hide string during the loop. After the loop, I apply it only when both a tech and a hide value are present. That makes attribute order irrelevant. The shared CurveTech behaviour described in the existing comment stays as it is.

The catch blocks for XmlPullParserException and IOException only print the trace. If eventType is not moved forward, the loop that parses while the document has not ended probably spins on the same failure. That still needs a check against the loop's condition. Setting eventType to END_DOCUMENT in both handlers makes parsing stop and return whatever was built so far. In the loading method, the InputStream from the assets is never closed, so I will wrap parser setup and parseFrames in try/finally and close the stream there. Tests should cover hide before the id attribute, an unknown tech id, a truncated XML file ending the parse, and the stream being closed.